Some user-config and setting helpers can only be called in one form. Callers that hold a stream of user ids cannot map it to per-user config. Callers that want plain function calls for the dating-tutorial flag and the test-purchase state cannot make them. Both forms should work, with the same behaviour.

Today `subscribeUserConfig<T>()` always starts from `subscribeUserId()` and flat-maps each id through `subscribeById<T>`. Code that already has its own `Observable<Long>` of user ids cannot reuse that step. I want an extension on `Observable<Long>` that does the same flat-map. I keep `flatMap` rather than `switchMap` so it behaves like the existing function. That means an inner subscription for an earlier id is not cancelled when a new id arrives, which is worth keeping in mind. The dating-tutorial and test-purchase setters appear to be extensions on Boolean that return `Long?`. I add plain functions taking the Boolean that just delegate.

On the JVM, a plain function with one boolean argument gets the same static signature as the Boolean extension in the same file. So each one needs its own `@JvmName`. The same pattern is used for `getCorrectPrice` and `isNoPhoto` elsewhere. Tests should check that each wrapper returns exactly what the extension returns. They should also check that the stream extension emits the stored config for each id it receives.